The trailing stop-loss list screen still takes the user id and token it sends with the tracking-points request from ProfileManager2. The other screens read these credentials from the consolidated user profile manager. This screen should read them from that same single source so requests stay consistent across the app.

Right now requestTrackingPoints in TpSlListActivity gets userId and token from ProfileManager2.getInstance().getUserId() and getToken(). It then uses the current TCAccount from TradeAccountManager to build the tracking-points call. Sibling screens such as SetTailSLListActivity, SetTailSLDetailActivity, BulkOperationActivity and TradeNotifyActivity are moving to UserProfileManager's getUserKey and getUserSecret. Those screens used to call a mix of getUid, getUsername and getToken, so one accessor pair gives every request the same identity.

The fix is narrow. I swap the import and the two calls, and keep the local variable names and the rest of the request as they are. I should check that getUserKey returns the same value the tracking-points endpoint expects as a user id. Any remaining ProfileManager2 references elsewhere in this class still need a look before the import goes. A test should pin that the request carries UserProfileManager's key and secret. It should also cover the signed-out case, where those values may be empty or null.